Many method names in the menu screen and in Engine say something other than what the methods do, and that makes the menu flow hard to follow. "handleKeyAction" opens a menu and pushes the current one. "onSoftKeyBack" handles selection, while "onSoftKeyBack2" is the real Back. "Engine.confirm" continues the saved game. Several builders are named after the wrong screen. I want each of these methods named for what it does, with the callers, doc comments and tests updated to match. Behaviour must not change at all. This is purely for readability.

The names I am correcting mislead in different ways, so I am checking each one against its body. handleKeyAction's doc comment says it pushes the current menu and cursor and then opens the given menu, with 25 as a special case. Every caller passes a menu number, not a key. onSoftKeyBack runs on gameAction 7, returns early for menu types 5 and 7, and otherwise ends in openItemDetail, so it is the select handler. onSoftKeyBack2 is the method that gameAction 5 calls behind the "Back is blocked" checks. It also checks whether vibration, sound or language changed when leaving menus 17 or 34. So the second one is the real Back, and neither of them has much to do with soft keys. I plan to call them enterMenu, onSelectKey and goBack.

The builders and helpers have the same problem. openSubMenu loads a text bank and wraps it into a scrolling page for menu type 5, so openTextPage fits. openItemPage takes a note index and sets Player.noteOffset from it, so it becomes openNotePage. buildGameMenu lists a chapter's objectives, with optional stat lines and buttons, and becomes buildObjectiveMenu. addStatLine does not add a line. It formats one stat into a Text buffer that the caller then appends or pushes as an argument, so formatStat is the honest name. showMemoryMenu is built around Player.score(), so showRankScreen describes it better. For buildMainMenu and buildInventoryMenu I am going by what their bodies list: probably an ability list and a log of entries. I will name them buildAbilityMenu and buildLogMenu, but I should look at the text ids they load to be sure.

On the Engine side, confirm(slot, bank, id) shows a message, points App.game.savedGame.slot at the slot and sets state 22. It does not confirm anything; it continues the saved game. continueSavedGame says that. I am keeping the signature so the three MenuScreen call sites only change their name. The doc comments on saveSlot, on resetMenuState and on SavedGame.slot all describe the load in terms of "confirm", so they need their wording updated too.

I am doing this as plain renames rather than adding new names and delegating from the old ones. The methods are static, and every caller is something I can edit. Keeping aliases would leave two names for the same method, which is the confusion I am trying to remove. I am also leaving the menu numbers and action codes untouched. Replacing them with constants would be a separate, larger change.

Stale references have to go as well. The enterCheatDigit comment lists onSoftKeyBack as one of the places that clear the key buffer. The scrolling-text comment in the layout code names openItemPage. Engine calls handleKeyAction for the language list on first run and for menu 41 in trial mode. ErrorTest calls openSubMenu in its item-overflow case. After the renames I will search the project for every old name, including in comments, because a comment that still says "onSoftKeyBack" would now point at a method that no longer exists. Because the names change and the bodies do not, the order of calls stays the same. That includes the cheat-digit branch that clears the buffer and cursor before entering menu 63.

Since this should not change behaviour, the tests should show that nothing moved. The existing ErrorTest case should still raise fatal error 100 when itemCount starts at 48 and openTextPage adds items. A clean compile of the whole project will show that no caller was missed. If there is time, a small test could drive a key sequence through onKeyPressed and check that selecting pushes a menu and Back pops it. That would pin the enterMenu and goBack behaviour under the new names.